Two private `applyToLiveDescendants` helpers initialise their lifetime holder with a redundant cast, `null as LifetimeDefinition?`, even though the variable already declares that type. This is noise that can draw compiler or IDE warnings. The declarations should be plain and warning-free, with no change in behaviour.

Both `applyToLiveDescendants` extensions, one on `IPropertyBase<out BeControl>` and one on `IOptProperty<List<T>>`, keep a nullable `lt` of type `LifetimeDefinition?`. On each change they terminate the previous nested lifetime and create a new one from `lifetime`. The initialiser casts `null` to `LifetimeDefinition?`. Since the declared type already fixes the variable's type, the cast does nothing and is probably flagged as a useless cast. I will drop the cast and initialise both with a plain `null`.

I will keep the explicit type annotation rather than removing the cast and relying on inference. Without the annotation, `lt` would be inferred as `Nothing?`, and assigning `lifetime.createNested()` to it would then fail. Runtime behaviour stays the same: `lt` still starts as null, so the first `lt?.terminate()` is skipped. No new test is needed beyond the project still compiling. Any other code the maintainer wants tidied in the same way still needs a separate look.